The incentive and verification dialogs (and views such as the cast order view) no longer compile because the compiler now treats `findViewById` results as nullable. Calls on them are rejected. The build needs to work again without changing what these screens do at runtime.

In `HasIncentiveDialog`, `view!!.findViewById<TextView>(ViewIds.id.name)` sets the name text directly. The same pattern wires the close `ImageView` and the `btn_action` button to dismiss or to open the incentive list or detail page. The lookup result is probably now typed as nullable, likely from a nullability annotation on `findViewById`, so calling `.text` or `.setOnClickListener` straight on it fails to compile. I add a non-null assertion at each lookup. I'm not using `?.` safe calls: they would silently skip binding if an id were missing. Asserting keeps the fail-fast crash these lookups already had as platform types.

The same fix goes everywhere the pattern appears. That includes the local `view` holding `btn_action` in `IncentiveGetPurposeDialog`, `GetMoneyDialog`, both face-verify dialogs, `SpringActionDialog` and `CastOrderView`. A test should confirm each dialog still shows its text, dismisses on close, and routes `btn_action` by whether `id` is empty.